In the toolbar screen binding, the click callback and the cleared lookup tag go to `titleView`, which seems to be the wrong view. Tapping the label text should fire the screen's click handler, and that view's layout tag should be cleared once binding is set up.

The constructor currently clears the tags on `titleView` and `toolbar`. `executeBindings` attaches `mCallback1` to `titleView`, but only when bit `0x2L` of the dirty flags is set, which means a full rebind. The label the user actually taps is `labelText`, so taps on it probably never reach the callback, and its lookup tag is probably left in place. Several other bindings are also moving their `setTag(null)` calls to different fields, so this looks like the same kind of view-to-field mismatch. I will point both the tag clearing and the listener at `labelText`. Renaming fields is not an option, because the names come from the parent binding class.

I will keep the rule that only a full rebind attaches the listener. A view-model change alone still leaves the views untouched, and `mCallback1` is still created before `invalidateAll`. `titleView`'s tag will no longer be cleared here, so I still need to check whether that view carries a tag that someone else clears.

A test should construct the binding and run a full rebind. It should then check that `labelText` has a null tag, that clicking `labelText` invokes callback 1, and that clicking `titleView` does not.